The workouts repository no longer builds: the training-plan DAO and the API service now expose their operations in Continuation-passing form, and the ISO date helper it used for the completion timestamp is gone. Completing a workout must keep working as an ordinary suspend call, with the same UTC timestamp.

Today completeWorkout calls markCompleted(planId, workoutId, System.currentTimeMillis()) on trainingPlanDao() as if it were a suspend function. It then builds createdAt from LocalDateTime.now(ZoneOffset.UTC) with formatIso(). The DAO method now takes an explicit continuation, so that call no longer compiles. I could wrap it in suspendCoroutine, but that ignores the block's result and would not pass through a value the DAO returns directly. Handing the current continuation straight to the method through suspendCoroutineUninterceptedOrReturn<Unit> keeps the normal suspend contract. This is the same approach UserRepository takes for setCurrent. The local mark still runs before the request is built, so that order stays as it is.

The onboarding calls in this file, completeOnboarding and getOnboardingStatus, should go through the shared suspend extension wrappers on ApiService rather than more inline wrapping. That means importing them here. For createdAt I'm switching to DateUtils.toDateTimeString, which still receives the UTC wall-clock value. A test should check that completeWorkout marks the workout locally with the given ids, and that the request's createdAt keeps the format the server has been receiving.